Export and bulk PRA update routines start their error code at a bare literal 0 to mean "no error". That hides the meaning and could drift from the success code the file controller uses. The initial value should clearly express success, consistently across these routines.

In ProcessDataView, both ExportDrViewToCsvFile and bulkPraUpdate set a local Integer errorCode to 0 as the "no error" default. The same pattern appears in PraBulkProcess.bulkPraUpdate. The 0 silently assumes that success is zero in whatever status scheme FileController uses, and a reader has to guess that. I want these defaults to refer to FileController.SUCCESS, so the intent is explicit and the value stays tied to the controller's definition.

This should not change behaviour as long as FileController.SUCCESS equals 0. I still need to confirm that constant's value and type. Any later comparisons of errorCode against 0 in these methods, or in callers that read the status, probably also deserve a look for consistency. I'm limiting the edit to the initialisations so it stays a clarity change. A test should confirm that an export or bulk update with no failures still reports the success code.